If a phone call comes in while a majlesi session is playing, the session pauses but does not start again when the call ends. Recitation, translation and tafsir already resume after a call. A majlesi session should resume too, so listeners don't lose their place without noticing.

Player.resumeAllPlayer only restarts mp when pausedForCall is set and beforCallState is PLAY_STATE_PLAY_TAFSIR or PLAY_STATE_PLAY_QURAN. Translation playback is handled in its own branch. A majlesi session records PLAY_STATE_PLAY_MAJLESI as its state, so it falls through that condition. pausedForCall is still cleared, and the session stays paused for good. The smallest fix is to add PLAY_STATE_PLAY_MAJLESI to the branch that calls mp.start() and reposts updateQuranTime. A majlesi session is probably played through mp the same way as Quran audio, so no separate path is needed. I should still check that updateQuranTime behaves sensibly for a session before relying on it.

In StartTest, the call-receiver test already checks a recitation. I'll extend it to start G.player.playMajlesi with SessionTiming.getSessionTiming(menu, 1), wait until a new MediaPlayer other than the recitation one is playing, ring, and assert it paused. Then I'll go idle and assert it resumed, which pins exactly this state.